The tour details test doesn't check the counts the details screen shows for a tour: how many stops, how many audio items, and whether a video count appears at all. A regression there would go unnoticed. The test also opens the details screen in its own way, and it waits specifically for a for-result launch of the keypad. Both should instead follow how the app actually launches these screens. The wanted outcome is a test that opens details the way the home screen's lists do, pins down the counts, and follows the keypad launch however it is started.

Right now the helper `open` relies on `MYTTourDetailsActivity.startActivity(home, tour)` returning an Intent. It then builds the details activity from that intent. So the test never sees what the home screen really starts. If `startActivity` only launches and returns nothing, the helper can't compile. The keypad step has a similar issue: it waits on `peekNextStartedActivityForResult` and reads `getNextStartedActivityForResult().intent`. That ties the test to a for-result launch. If details opens the keypad with a plain start, the wait probably runs to its 10000 ms limit and fails.

My plan is to let the code under test start activities and read what was started from the Robolectric shadow. In `open`, I call `startActivity(home, tour)` and take `shadowOf(home).getNextStartedActivity()` as the intent for building the details activity. For the keypad, I wait on `peekNextStartedActivity()` and take `getNextStartedActivity()` directly. This matches the newer collection details and settings tests, which also pick intents off `getNextStartedActivity`. I considered keeping an Intent-returning factory for tests, but that would check the test's own wiring rather than the real launch. If something still needs a result from the keypad, that path needs a look. In the keypad step, the keypad intent is still what builds the `MYTKeypadActivity`.

For coverage, tour 23 ("Harbour Museum") should show "3" in `tourdetails_point_count_textview` and "1" in `tourdetails_audio_count_textview`. Because the tour has no video, `tourdetails_video_count_textview` should be `View.GONE`. I check the absence through visibility rather than text, since a hidden view could still hold a "0". These assertions go right after the map preview fragment check. At that point, `open` has already idled the main looper, so the counts should be bound. I'm inferring that binding happens by then, so if it's asynchronous I may need a `runUntil` like the keypad wait.

A couple of small tidy-ups come along with this. I import `TextView` for the casts. I also import `java.util.Arrays`, so the existing `containsAll` line drops its fully qualified `java.util.Arrays.asList`. Nothing else in the flow changes: the audio preview steps still stream from `AUDIO_PREVIEW`, and the keypad assertions still take only listed numbers, as typed, up to the tour's digit count.